The official-vehicle order detail screen still depends on an older shared time utility and an older order-detail view contract, while the rest of the trip code has moved to the common date helper in app.link and the RideSummaryView contract. Having two parallel contracts for the same screen is confusing and lets them drift apart. The order-detail response handling should use the common helper and view contract. Countdowns, header and summary-line text, fare display and map drawing must behave exactly as before for every order status.

Today InstantOrderDetailCallback stores the response in presenter.orderDetail, rebuilds the auditors list, and then makes decisions by orderStatus. It arms AutoCancelCountdown for the -3 unpaid case from underTime plus 15. It arms ResponseCountdown for statuses 0 and 1, and for -3 when useType is 0 and auditMethod is 2, with the offset depending on runType. It arms ForbidCancelCountdown for 3 and 4 from orderTime plus forbidCancelTime. It computes an upload deadline for 11 with auditMethod 3. Finally it draws the map for each status group. Every view call casts presenter.view2 to IOfficialVehiclesOrderDetailView, and every deadline goes through TimeUtils.secondsUntilOffset from app.client.core.shared.

What I need is to retarget those two dependencies. The view casts become RideSummaryView, and the deadline math becomes DateUtils.secondsUntilOffset. The logic, conditions and offsets stay untouched. This only moves the screen onto the contract and helper the rest of the trip code uses. The same move has to happen in the sibling presenter classes that share view2: ResponseCountdown, AutoCancelCountdown, ConfirmCountdown and EvaluateMsgCallback. The countdown formatter's new name in DateUtils also affects TaxiOrderDetailPresenter and OnlineOrderPresenter.

One option the code suggests is changing the declared type of view2 on OfficialVehiclesOrderDetailPresenter so the casts disappear. That would widen the change into the presenter's base class and view wiring, so I'm keeping the explicit casts and only swapping the target type. This is mechanical and easy to review.

RideSummaryView currently declares showSummaryTip(text, value), but this callback and AutoCancelCountdown call showSummaryLine("", 0) and showSummaryLine(time, offset). I'll rename that interface method to showSummaryLine so the calls line up, and then check its implementers. It still needs a look whether RideSummaryView declares everything this file uses: showOrderFare, showOrderHeader, drawSummaryLine, moveSummaryCamera and fitSummaryCamera. ConfirmCountdown and EvaluateMsgCallback also need showSummaryBadge, showOrderEvaluation and showEvaluateList. I also need to confirm that the concrete activity behind view2 implements RideSummaryView. Otherwise each cast becomes a runtime ClassCastException rather than a compile error.

The riskiest edge is semantic drift in secondsUntilOffset. The callback compares the result with "> 0" and multiplies it by 1000 for the timer length. DateUtils' version must take the same argument order (time string, minute offset) and return whole seconds of the same numeric type. A passed deadline must still come out as zero or negative so the blank-header and blank-summary paths fire. The estimateWaitTimeToMin and forbidCancelTime arguments must be accepted as they are. The timers still cancel the old instance before starting a new one, and I'll keep that ordering.

A test should pin the branch outcomes rather than the imports. For a -3 order with paymentOrder 2, paymentStatus 0 and non-zero useType, a future underTime starts AutoCancelCountdown and a past one calls showSummaryLine("", 0). For status 0 with runType 0, a passed deadline calls showOrderHeader(order, "", 0). For statuses 3 and 4, the forbid-cancel timer starts only while time remains. Status groups 2–4, 5–6 and 7/9/10 each produce the expected drawSummaryLine and camera calls on a fake RideSummaryView. A small check that DateUtils.secondsUntilOffset matches the old helper at the boundary would also help.